Tapping an exit product item relies on a click listener class with an unclear name, ExitProductItemView$1, which is defined somewhere outside this view. The click should open the item's product and report the tap to statistics only when a statistics callback has been set, so items without tracking cannot fail.

Right now the view binds the product item and attaches a listener built from ExitProductItemView$1, passing the view itself. That name is unclear and the behaviour sits outside the view. I want the listener to live next to the view as a named static nested class. It keeps a reference to the view and reads activity, productItem and statistics from it when the tap happens, so later changes made through setStatistics are still picked up. I choose a static class holding an explicit reference over an anonymous inner class because that reference is plain to see and the class can be tested on its own.

On click, it calls BaseActivity.startProduct with the view's activity and ProductType.getProductType(productItem). After that it calls trackEvent only if statistics is not null, because setStatistics may never have been called. The local baseActivity variable is not used and can be removed. Whatever defines ExitProductItemView$1 probably needs deleting, and I should search for other uses of it first. A test should check that a click with null statistics still starts the product, and that a click with statistics set calls trackEvent exactly once.